Every lesson activity (imbt1_bt5, imbt1_bt9, imbt1_bt11, imbt1_bt20_1 and the rest) still casts the result of findViewById and dialog.findViewById to the declared view type. This is true for the header edit text, the image and title views, the paired title and code text views, the bookmark icon, the AdView, the floating search button, the filter menu, the seek bar and the search dialog fields. Since the generic lookup already returns the target type, these casts are redundant noise that lint flags. They should go everywhere, and each screen should behave exactly as it does now.

In onCreate, this activity looks up its views with explicit casts. The header EditText, the top ImageView and the title TextView are cast before their animations are attached. So are the nine title and code TextViews that receive the language-picked strings, the bookmark ImageView, the AdView, the transparent FloatingActionButton and the FilterMenuLayout. Inside the menu listener, dialog.findViewById is cast as well, to get the RangeSeekBarView in the text-size dialog and the FloatingActionButton and EditText in the search dialog. Every cast names exactly the type of the variable or field it is assigned to.

The casts do nothing because findViewById on the activity and on a Dialog is generic in the API level and support library the project compiles against. The return type is inferred from the assignment target, so writing (TextView) in front of a TextView assignment only repeats the declaration. Lint reports each one as a redundant cast, and across many near-identical lesson activities that adds up to a lot of warnings and clutter.

I will drop the cast and keep the declared type on the left, so the inferred type and the runtime check stay the same. I considered introducing a helper, or moving to view binding. Both would touch layouts and field declarations far beyond a cleanup. Keeping fields such as titleView1 and codeView4 typed as they are means nothing downstream changes. The setText and setTextSize calls, the bookmark icon logic driven by prefs.getInt("imbt1_tv5", 0), the IS_ADS_HIDE branch, the seek bar's starting value from KEY_text_seekbar_position, and the search listeners all see the same types. Nothing that the views are used for changes. Only how each lookup is written does.

Edge cases to watch: inference only works when there is an assignment target or a typed parameter. Wherever a lookup result is used directly in an expression without a cast, a type argument may be needed. The lookups in this file all assign to typed locals or fields, so that does not apply here. The cast checks are not lost. If a layout id ever pointed at the wrong view class, the implicit cast at assignment would still throw ClassCastException. The nested dialog lookups resolve against whichever content view the dialog currently holds. That stays as before, because only the cast syntax changes.

The same cleanup has to be applied to the sibling activities. Those include imbt1_bt20_1, imbt1_bt9 (including the NestedScrollView lookup in its scroll-to-top case), imbt1_bt11 and probably the remaining lesson screens. That way the warning disappears project-wide and not just in one file. I also need to confirm that the compileSdk and support or AppCompat version really provide the generic signature, because otherwise every edited line fails to compile. Any remaining casts on findViewById in files I do not touch in this pass still need a look.

For verification, the project should build cleanly and the redundant-cast lint warnings should disappear. A smoke test per activity should pin down that the page inflates, the entrance animations attach, the text and code views fill and respect the saved text size, the bookmark icon matches the stored flag, and that both menu dialogs open and find their seek bar, button and edit text without a ClassCastException.